After I drag an element or a pin on the circuit canvas and release the mouse, the editor acts as if the drag is still going on and the item stays selected. A new drag can also start from the wrong vertical position. Releasing should end the drag cleanly.

In the press handler, pressX and pressY are snapped and stored. Then lastX is set to pressX and immediately overwritten with pressY, so lastY is never set from the press. Whatever dragging later computes from lastY probably starts from a stale value, left over from an earlier gesture. That is a plain typo, and assigning pressY to lastY fixes it.

The release switch only handles the wire case, where it calls addWire and marks the board dirty. There is no case for elementDrag or pinDrag, so after either drag the mode is never reset and board.selectedElement or board.selectedNode stays set. I will add both cases. Each clears its own selection and returns mode to normal, and neither marks the board dirty. Whether a moved element should mark it dirty still needs a look at the drag code. A test should do a press, drag and release for each mode, then check that the mode is normal and the selection is null. It should also check that the first drag delta after a press uses the press Y.